The group loan project's "loan term" row has no test covering what it opens. When a user taps that row on a group project (for example project 9103 in My Loans), the terms picker should start on the group overview rather than on an individual borrower, and the group's repayment schedule should appear under it. This needs to be pinned so it cannot regress unnoticed.

The flow goes from the My Loans tab (page 2 of the loan activity) into a project's detail. There, tapping the row labelled with R.string.loan_term opens LoanDetailFragment2. For a group project, that screen should show the group's overview label in currentBorrowerText and fill the ExpandableListView expendlv with the group's schedule. Existing tests in this class cover things like ratings of a defaulted group's members. As far as I know, none checks the picker's starting state for a group project's terms, so that is the gap I'm filling.

I'll reuse the helpers the suite already has instead of writing new navigation code: LoanTesting.openLoan and page, LoanDetailJobTest.openDetail and shown, CreateLoanJobTest.rows and tapRowWith, and RepaymentJobTest.top. The schedule adapter loads asynchronously, so I'll waitUntil the adapter is non-null and has at least one group before asserting anything. The label is a private field, so I'll read it through ReflectionHelpers and compare it with R.string.group_overview. The test should fix two things: the group overview is what's selected, and the schedule is actually populated. Nothing outside this test class needs to change.